The ZRC default logic and the ZRC logic still build their screen options through UniteUiConfig.Builder. The unite UI builder now lives on BaseUniteUi, so this code no longer lines up with the unite library. The ZRC screens should be built against the library's current builder. They should keep the same options: the view disabled and not full screen.

ZrcDefaultLogic extends DefaultUniteUi and has two constructors. One takes only the fragment. The other takes the fragment plus a UniteUiConfig.Builder<ZRCFragment> and passes both to super. ZrcLogic calls that second constructor with a builder whose ViewOptions have setEnabled(false) and setFullScreen(false). BaseUniteUi is the base of the unite screens. It takes a Builder<F> in its constructor and keeps it as a field. DefaultUniteUi now reads builder.refreshListener directly instead of going through a dismisser. So the options type that super expects is BaseUniteUi.Builder, and the ZRC code has to follow it.

I change the constructor's parameter type and the import in ZrcDefaultLogic. I make the same swap at the construction site in ZrcLogic, including the nested Builder.ViewOptions, and keep the setEnabled(false) and setFullScreen(false) calls exactly as they are. I am not adding a shim that keeps UniteUiConfig.Builder alive. That would leave two builder types around for the same options. Other callers of UniteUiConfig elsewhere in the project still need a look. A test should pin down that a ZRC screen built through ZrcLogic still ends up with its view disabled and not full screen.